Marking a Bible study as stopped does not work when the study already holds a status other than empty, such as a "Stopped" value saved in another language. The mark action, from both the study screen and the list's context menu, clears that status instead of stopping the study. Any status that is not Stopped should become Stopped, and only Stopped should be cleared.

Today both MENU_MARKBIBLESTUDY in BibleStudy and CONTEXTMENU_MARKITEM in BibleStudies decide by comparing HowIs with "". Only an empty status becomes Stopped. Every other value, including something like "Parado", is wiped to empty. So a foreign-language stopped status is cleared rather than turned into our Stopped. I'll compare against getString(R.string.Stopped) instead. Anything that isn't exactly Stopped becomes Stopped, and Stopped clears. In BibleStudy the options menu is built only once, so after toggling I also retitle the item to BS_UnMark or BS_Mark and swap its icon. That keeps the entry offering the right next action. While I'm in these files I'll also replace the == string comparisons in BibleStudy's row clicks and in BibleStudyAdapter with equals(). Those == checks depend on object identity.

The test sets HowIs to "Parado" in the database, triggers Menu.FIRST + 3 from the study screen, and asserts that the stored value is "Stopped". It then resets to "Parado" and repeats through the main list's context item, since both paths share the bug.